The member and company accessors used by the member list, and by the other adapters that show members, challenges and league entries, have names that do not match what they return. A member's worth is read through `getEnergy`, the avatar URL through `getRole`, the badge through `getLevel`, the wall level through `getSalary`, votes and soup through `getAttackPower` and `getDefensePower`. The company's founder id comes from `getEmployees` and its soup quantity from `getReputation`. This makes the list code hard to read and easy to get wrong. Accessor names should say what each value is, and what the screens show should stay the same.

Today `MemberListAdapter` reads the founder id and vote count from the active company through `getEmployees` and `getReputation`. In each row other than the current user's, it shows `getEnergy` as equity, or the unknown-dollar text when an active member's value is 0. It picks the wall image from `getSalary`, values 1 to 3. It loads the avatar from `getRole` and the badge from `getLevel`. It builds the role label from `getStatus`. In the stats block it shows `getAttackPower` and `getDefensePower`, and soup falls back to 0 unless `voteCount` is positive. The logic is fine. The names are what mislead: the comments beside the accessors in `Member` already say "The member's worth", "The wall level" and "The member's votes".

I could add correctly named accessors next to the old ones, or only fix the comments. Either way the wrong names stay in use and keep misleading whoever reads the call sites next. So I rename the accessors themselves to `getWorth`, `getPictureUrl`, `getBadge`, `getWall`, `getPosition`, `getVotes` and `getSoup`, and the setters to match. I use `getFounderId` and `getSoupQuantity` on the company side. The backing fields keep their current names, so behaviour cannot change. I am only changing the names callers use.

The risky part is `getLevel`. It currently returns the badge, and after the rename it returns the player's level, which is what `getSeniority` returns today. Any caller that is not updated still compiles and silently gets a different number. So every use has to move in the same change. In this adapter, the `AlertIcons.bindIcon` call becomes `getBadge`. The same swap is needed in `ApplicationsAdapter` and `DirectorsAdapter`. The challenge code moves from `getPrimaryTask`/`getFarm`/`getSize` style names on `Challenge` and `LeagueInfo` to `getChallenger`, `getRecipient`, `getEquity` and similar. The company class that supplies the founder id and soup quantity probably needs its own rename too, and its other callers still need a look. The comment about "reputation read from the company" beside the soup line will still use the old wording.

Since nothing should behave differently, a test should pin down the current row output. It should check that equity comes from worth, with the unknown-dollar text for an active member at 0. It should check that wall values 1 to 3 pick the matching drawable and larger values show the view with no image. Votes and soup should appear only when stats are on and the member is active, with soup forced to 0 when the company's soup quantity is not positive. The badge icon must come from the badge value, not the player level.